The sort section of the listing sheet cannot be built when no platform context is available, because it insists on one. It should accept a missing platform context, so that the sort options still show and work in that case.

SortSectionItem is a composable lambda class for a grid item. It takes the title, the analytics tracker, a scope, the sheet state, a platform context of type q3_2, and the sort field and sort order states. When Compose reports nothing changed and skipping is allowed, it leaves the section as it is. The tracker is already nullable, but the platform context is not. A caller that has no context therefore cannot construct the section. SortOptionsContent passes the same value through and has the same non-null type, so it has to change together with this class.

I make platformContext nullable in both classes rather than inventing a default context, because a fake context could hide real misuse. Wherever the class body reads platformContext, it probably still needs a null check or a safe call; I have to look at those uses. A test should build the section with a null context, check that it renders the sort options, and check that picking one still updates sortField and sortOrder.